ButtonChooserDialog carries small bits of clutter. It imports InputStreamReader, which it never uses, and it wraps each button label for the Choice in a needless extra String copy. Tidy both away so the dialog compiles without warnings, and leave the visible labels exactly as they are.

The dialog fills buttonChoice with four entries, for i from 1 to 4. Each entry is built with a StringBuilder that appends Messages.get("msgJASbotao"), a space and the index. The result of toString() is then passed into new String(...), which only makes a redundant copy of an already immutable string. The import list also includes java.io.InputStreamReader. Nothing in the class appears to use it, though BufferedReader, FileReader and IOException stay. I should grep the file to be sure before dropping the import.

I'll pass the builder's toString() straight to buttonChoice.add and delete the import. I could rewrite the label as plain string concatenation. That would be just as correct, but it touches more than needed, so I keep the StringBuilder chain. Behaviour doesn't change: the labels read the same and keep the same order, so Choice indices still run from 0 to 3. A test only needs to confirm four entries with the expected text.